The main menu can leak or misbehave around its lifecycle. A menu detached before the application finishes starting still registers itself for reference-update events. A pending-work dialog stays on screen after the menu is torn down. If the first form-list load throws, the menu never builds, even when the form list later loads. The menu should register only while attached, clean up every dialog it opened, and recover from a failed first load.

Right now MainMenuFragment registers itself as a DataUpdateListener and UpdateFinishedListener inside the Application.whenReady callback. The comment says onDestroy removes those listeners without waiting for readiness. If the fragment is destroyed first, the later onReady still adds them, and nothing ever removes them again. So onReady should return early when getActivity() is null, and the comment should say that a detached menu adds none. In the teardown path I dismiss updateDialog under its lock, but pendingDialog is never dismissed. I add the same kind of dismiss, synchronized on pendingLock, so the window does not leak. In the initial load task, FormCache.addFormListListener is called only after buildMenu succeeds on the UI thread. If loading throws, the exception is printed and the fragment never hears about later form-list loads, so the menu stays empty.

I register the listener in the catch block as well. That way the next successful form-list load builds the menu, and the rule that reloads never race the initial load still holds, because the listener is still added only once that initial attempt has finished. I keep checking getActivity() instead of adding a new flag, since that is the state that matters. Tests should cover three things: destroying before ready leaves no listeners, teardown dismisses the pending dialog, and a failed first load still gives a menu on the next form-list load.